Without a suitable adapter, showing the loading state does nothing until a hide call has first created the loading view, so the first request to show loading is silently lost. Also, setting a new placeholder leaves the old one on screen as a stale child. Both should just work.

With no adapter to delegate to, `setLoading` only flips `loadingView` to VISIBLE. It does nothing while `loadingView` is still null, because the view is created only in the hiding branch. A caller who shows loading first therefore gets nothing. The simplest fix that reuses the existing inflation path is this: when asked to show and `loadingView` is null, call `setLoading(false, animate, onFinish)` first to create it, then make it visible. That avoids duplicating the inflation code. The recursion ends because the inner call has `showLoading` false. I still need to check whether the hiding branch invokes `onFinish` or animates. If it does, `onFinish` could fire for the hide step, and that would be surprising.

On the placeholder side, the comment says a new inflation replaces any previous placeholder. In practice only the `placeholderView` reference is replaced, and an old view already added by `showPlaceholder` stays attached. Calling `removeView` on the old one before reassigning fixes this. Tests should cover two cases: a first show with no prior hide ends with a visible loading view, and setting the placeholder twice and then showing it leaves exactly one placeholder child.